The MD5 screen's code uses misleading names. The text is split on newlines, yet the pieces are called words and the loop variable is word1. The digest lookup also spells out a fully qualified class name for no reason. This should read clearly without changing any hashing behaviour.

In MD5Activity, the click handler splits the input on "\n" and stores the result in an array named words. It then walks it with a variable called word1, appending computeMd5(word1) plus a newline for each entry. Each entry is really a line, not a word: a line with spaces is hashed whole. So I'm renaming these to lines and line, which makes the code match the comments about trailing newlines and blank lines. In computeMd5, the call written as java.security.MessageDigest.getInstance("md5") can use the short MessageDigest name. The local is already declared as that type, so the import is probably there already.

This is a pure rename. The split call, clearing resultText before the loop, and appending are left alone. Trailing empty strings still drop and a blank middle line still gets hashed. No test should change. The same naming cleanup is happening in sibling activities like ConvertCaseActivity and MainActivity.